The promotion-person picker screen still uses the app's own copy of the SmartRefreshLayout pull-to-refresh view. That copy exposes only single-letter methods and a listener type named `j`, so nobody can tell from the code what the screen configures or when it ends a refresh. Related screens are moving onto the standard SmartRefreshLayout library at the same time. This screen should move as well and behave exactly as before. It should refresh automatically on open, allow pull-to-refresh but not load-more, and stop the spinner once the list arrives. Keeping two refresh implementations would split styling and fixes.

Today `refreshRoot` is the in-house `SmartRefreshLayout`. In the layout setup it is configured with `J(false)`, `E(true)`, `I(true)` and `D(false)`. It gets a refresh listener through `N { refreshLayout: j -> ... }` that forwards to `onRefreshTriggered`, which calls `requestPersons()`. At the end of initialisation it is kicked off with `l()`. `refreshList` calls `s()` before it rebuilds `userList`. The names make it unclear what each call does. I work out the meaning from how the same calls pair up in the sibling screens: `s` ends a refresh, `N` sets the refresh listener, `l` starts an automatic refresh, and the four configuration calls set scroll-content-when-loaded, load-more-when-content-not-full, enable-refresh and enable-load-more.

I am replacing the imports with the library's `SmartRefreshLayout` and its `RefreshLayout` interface, and I am using the library's descriptive methods. I considered keeping the old type and adding aliases or a thin wrapper with readable names. I rejected that because it keeps a second implementation alive and still hides which library is in use. `LiveNoticeActivity` imports `RefreshLayout` under the alias `RefreshEvent`, but I type the parameter here as `RefreshLayout` directly because this file has no older name it needs to keep. `DuoRefreshContent` stays in the valtarex package. I still need to confirm that it attaches correctly as content of the library layout, because this screen relies on its white background and no-data styling.

Load-more stays disabled on this screen, so nothing here needs `finishLoadMore` or the no-more-data call that `SelectPromotionMethodAct` uses. The `refreshLayout` argument to `onRefreshTriggered` stays unused. The doc comment says the fixed choice should appear even when the request fails or returns nothing, which implies `refreshList` runs on those paths too, so its `finishRefresh()` call also covers failure. That path still needs checking.

A test should pin down four things. Opening the screen triggers exactly one automatic refresh and one `requestPersons()` call. After `refreshList` runs, the layout is no longer in the refreshing state, whether the response was empty or missing. Pulling up cannot trigger load-more. A pull-down refresh reloads the full list and ignores any text left in the search field.